In ThreadLocalSelectArg, the private per-thread holder class is named a_2 and its single field is named a. These names say nothing about their purpose, so the thread-local value handling is hard to read and maintain. Give the holder and its field descriptive names, with no change in behaviour.

ThreadLocalSelectArg keeps a ThreadLocal holding a small private static final class, a_2, whose single field a carries the value set for the current thread. getValue returns null when the thread has no wrapper and otherwise returns wrapper.a. setValue always stores a fresh wrapper, and the has-value check tests whether threadValue.get() is non-null. The wrapper exists so that a thread that explicitly set null still counts as having a value. Why the names are opaque is unclear, but they hide exactly that intent. I am renaming the class to ValueWrapper and the field to value.

Because the class is private, the only references are in this file: the ThreadLocal declaration and initializer, getValue, setValue, and the constructor. Nothing outside should depend on it, though a quick search can confirm that. I am keeping the wrapper rather than storing the raw value in the ThreadLocal, because the wrapper is what separates "set to null" from "never set". A test should pin that distinction down per thread. After setValue(null) on one thread, that thread reports a value and getValue returns null. Another thread that never set anything reports no value.